The cut-time editor's pause-time image buttons carry misspelled view IDs ("Pasue"), and several duration-screen views have inconsistent, vague names. Rename them so view IDs are spelled correctly and follow the project's naming style, making layouts and bindings easier to find and maintain.

In setEditListeners, the activity wires click listeners onto cutTimeBinding's rlOk, startImageToPasueTime and endImageToPasueTime. Then it sets the top and bottom time text from myPreview for selectedIndex. The two image-button names carry a typo from their layout IDs, and view binding copies that typo into every caller. The fix has to start in the layout XML. Renaming the IDs to startImageToPauseTime and endImageToPauseTime regenerates the binding fields, so each Kotlin reference must follow. Adding an alias would leave the typo in place.

The listener wiring and the time-text setup stay the same; only the names change. I still need to check that no other layout, style or code refers to the old IDs, or the build breaks. The duration screen gets the same treatment alongside: imageDurationText, backButton, editLabelIcon and okText become tvImageDuration, back, ivEditLabel and tvOk. A compile is the main check. A quick UI test that tapping both pause-time images still reaches onClick would catch a missed rename.